JunkItemAdapter2's getView still uses the old holder type, factory method and check-visibility field. The enclosing CleanAdapter now builds its rows with a shared row holder and tracks scanning state in its own field. So this adapter no longer fits the rest of the junk-clean list. It should bind its rows with the same holder and follow the adapter's scanning state, so the code compiles and behaves consistently.

Right now getView inflates R.layout.apk_item2 with no parent and builds an ItemViewHolder through adapter.createViewHolder. It stores the holder in the view's tag and casts it back on reuse. It then passes adapter.checkHidden as the third argument to setCheckState. CleanAdapter now builds its group and child rows with createHolder returning CleanRowHolder, and it keeps a boolean scanning field. The click listeners that read view tags (LargeFileClickListener2, ExpandToggleClickListener, ApkInfoClickListener3) now cast those tags to CleanRowHolder.

Rows from this adapter can end up under those listeners: the checkbox carries the holder as its tag. If this adapter kept storing the old type, those casts would fail. So I switch the declaration, the factory call and the cast to CleanRowHolder/createHolder. I also feed adapter.scanning into setCheckState. I should still confirm that scanning has the meaning the old checkHidden flag had. The rebinding of positions and data on every call stays as it is. A test should check two things. A recycled row must get back the same holder, and the checkbox tag must cast cleanly in the click listeners.